Several files bring in a declaration under a local alias instead of its real name. In the live gifts view, the dp-to-pixel helper from app.ui is imported as systemDpToPx while being dpToPxUsingSystem. That makes the code harder to search, and it invites confusion with the other dp conversion helpers in the project. The live gifts view should call the helper by its declared name everywhere, including the explanatory comment on mini-gift sizing. Gift sizing and layout behavior must stay exactly as it is today.

Right now LiveGiftsView imports app.ui.dpToPxUsingSystem under the alias systemDpToPx. It uses the alias in the Glide CustomTarget callback when sizing a loaded gift. For MINI category gifts it converts the drawable's intrinsic width and height, turns them into floats, divides by 2 and then by 3, and truncates to Int. For every other category it converts and does an integer divide by 2 before centering the view. The comment above the mini branch also refers to the alias. The alias adds nothing. It only hides the real function name from anyone grepping for dpToPxUsingSystem.

My plan is to drop the `as` clause, import the function under its own name, and update the four call sites and the comment to match. I am not inlining a different conversion or swapping to app.util.dpToPx. The "UsingSystem" variant probably converts using system-wide display metrics rather than a Context, and changing that would change sizes. The arithmetic, including the float division on the mini path and the integer division on the regular path, stays exactly as it is. The same cleanup applies in the other files carrying aliases: GridSpacingItemDecoration in the friend list sheet and app.util.Optional in PolicyViewModel.

This is a pure rename at the import level, so the main risk is a name clash. If something else in this file or its package already exposes a dpToPxUsingSystem with an Int receiver, resolution could change, and I need to check for that. A test could pin down that a MINI gift of a known intrinsic size still ends up one sixth of the converted size, and a regular gift one half. The project compiling cleanly is the main check.